The registration flow needs an interests step where a new user ticks the interests they care about. Right now its screen cannot get its view model from Hilt, because the activity component does not list it as a Hilt view model. Once registered, the step should open and work.

Today the activity component builds its set of Hilt view model names with a builder. The set ends at RegisterViewModel and StepPersonalInfoViewModel. The new StepInterestsFragment asks for StepInterestsViewModel by viewModels(), so Hilt's factory would probably refuse that class because its name is not in the set. On the view-model side, the provider map and SwitchingProvider index 502 are being added, and they build the view model from an InterestsRepository and the analytics provider. The key set also has to change to match. The name string must be exactly the fully qualified class name, or the lookup will fail quietly.

I add the name to the builder right after the personal-info entry, following the existing pattern rather than doing anything special for it. The helper builds a fresh set each call, and FragmentComponentImpl also reaches it, so fragments get the name too. A test should open the interests step in an instrumented run and check that the view model resolves. Ideally it also checks that this set and the provider map's key set are the same.